On the lines list, tapping the favourite star after the list has been reordered can star the wrong line. The line whose row was tapped should always be the one toggled. Otherwise users end up with favourites they never picked.

In the click handler of LinesAdapter, the FAVORITE case flips the model with getItem(position) and then calls notifyItemChanged(position). Here position is the one captured when the row was bound. The existing comment already admits this position can be stale. When a new list is submitted and DiffUtil moves rows, unchanged rows are not rebound. The listener still holds the old index, so the star toggles whichever model now sits at that index. The fix is to take the model from the row's own itemViewModel, whose getItem().getValue() should be what this holder shows. The redraw should use holder.getBindingAdapterPosition() rather than the captured index. That can return RecyclerView.NO_POSITION while the row is being removed or the adapter is mid-update. In that case I skip notifyItemChanged but still flip the model.

A test should reverse the list through submitList and wait until the row for line "1" sits at position 2. Then it clicks that row's star. It should check that the model at position 2 becomes favourite and that the one at position 0 does not.